The user repository object imports the Retrofit interface UserApi under the alias UserApiService. Every call site then refers to a name that exists nowhere else in the project. That makes searching, navigation and review harder: anyone looking for uses of UserApi misses this file, and a reader has to find the import to learn what UserApiService is. The same alias habit shows up in the washer repository, the local account repository and the two token interceptors. I want these aliases gone so each type is referred to by its real name. Behaviour must not change.

Right now UserAPIRepository imports com.torvinor.lib_repository.repository.remote.UserApi as UserApiService. Every suspend function in the object switches to Dispatchers.IO with withContext and runs RetrofitClient.get().create(UserApiService::class.java), then calls the matching method: getCouponCount, getUserInfo, the QQ and WeChat login and bind calls, getSMSCode, login, logout, uploadLog, getUserInfoV2 and the rest. The alias is only a rename at compile time. The Class object given to create is the UserApi interface in both cases, so the runtime behaviour is identical.

The problem is readability, not correctness. An alias hides the real type. A whole-word text search for UserApi in this file matches only the import line, and a reviewer sees UserApiService and could reasonably think it is a separate interface. No collision forces the alias here: nothing else in the file is named UserApi. So the alias adds a layer of indirection and buys nothing.

The fix is to drop the "as UserApiService" clause from the import and use UserApi at each call site. I'm not adding a type alias or a shared helper for the create call. A cached proxy field would also remove the repeated RetrofitClient.get().create(...) expression, but it would change when the proxy gets built. The washer repository's comment says a new proxy is built on every call and never kept, and I don't want to alter that pattern as part of a naming cleanup. The edit stays mechanical: one name swapped, method bodies otherwise untouched, the IO-dispatcher comments still true.

The same clean-up needs to reach the sibling files. WasherAPIRepository is worse, because it imports WasherApi both plainly and as WasherAPI, so two names point at one interface. There I remove the aliased import, switch the call sites to WasherApi, and fix the comments that say "WasherAPI" so they name the real interface. LocalAccountRepositoryImpl aliases RepositoryCore as AppConfig for the SP_APP_KEY lookup. TokenReportInterceptor and TokenCheckInterceptor both alias app.registry.LocalRepositories as AppServices for account(). Each of these becomes the real name. In the user repository I only touch the import and the create calls. The comments about the QQ calls sharing the WeChat entity types, and getUserInfoV2 sharing UserInfoDTO, stay as they are.

For edge cases, the only real risk with removing an alias is a name clash: another symbol in the same file with the real name, or a local import that would now shadow it. I need to check each touched file for a top-level class, property or other import called UserApi, WasherApi, RepositoryCore or LocalRepositories. Nothing in these files looks like one, but the compiler will confirm it. I also need to catch every occurrence. If one UserApiService reference survives in a part of the file I haven't reworked, it becomes an unresolved reference once the alias is gone. That fails loudly at compile time, so a full build is the check.

Tests shouldn't need to change, because no public signature of UserAPIRepository, WasherAPIRepository or the interceptors changes. If there is a unit test that mocks RetrofitClient, it should keep passing with no edits. A useful assertion is that create receives UserApi::class.java for a representative call such as getUserInfo, which pins the interface identity regardless of what the file calls it. A project-wide search should also come up empty for the old alias names UserApiService, WasherAPI, AppConfig and AppServices in these packages.